The query-options class in the mydb library is spelled `SeLectInfo`, with a stray capital L. Every caller has to reproduce that odd casing: activities, utilities such as Laoye, and the instrumentation tests. It is easy to mistype and looks like a bug. The class should be spelled `SelectInfo` everywhere, and query behaviour should stay exactly as it is.

Right now PatientDetailActivity imports `com.veltatix.mydb.model.SeLectInfo`. It builds one `SeLectInfo` to load the patient by `ckeyid` and another to find introducers whose `intr_id` or `ckeyid` matches the stored `introducer_id`. The same class shows up across Laoye, EditIntroducerActivity, MainCalendarActivity, IntroducerTest and PatientFormTest. The only problem is the class's irregular name. The builder chain of `selection`, `selectionArgs` and `orderBy` is fine, and so are the `DD.get` calls. I rename the type and leave every selection string and argument untouched.

One option is to add a correctly spelled alias and keep the old one, but that leaves two names for the same thing. I would rather rename outright. That means the model class and its file in the mydb package need a look too, along with every import and `new` expression across the app and tests. A single leftover reference stops the build, so compiling is itself the check. The existing IntroducerTest and PatientFormTest queries, with only the class name changed, should pass after the rename, which shows that those queries still return the same rows.